When an order is placed, the chat service receives the user's last-order details, but the coupon id attribute goes out under a key with a stray trailing space. The service never matches it to the attribute name the other platforms use. The key should be exactly "last_order_coupon_id", and the checkout screen test should confirm it gets sent.

The ChatUserAttribute enum maps each chat user attribute to its string key. LAST_ORDER_COUPON_ID is defined as "last_order_coupon_id " with a trailing space. Its neighbours, such as last_order_coupon_value and last_order_restaurant_number, have no space. So after checkout, every attribute reaches Intercom under the expected name except the coupon id, which arrives under a key that probably shows up as a separate, unmatched attribute. The fix is to drop the space in the enum value. I don't want to trim keys somewhere on the send path, because that would hide this kind of typo instead of fixing it at the source. I should still look for other places that use the old spaced key.

For the test, the checkout flow in CheckoutScreenTest already places an order and waits for the confirmation screen. After that I can read Intercom.client().userAttributes and assert that some recorded update contains the exact key "last_order_coupon_id". Checking for the exact string pins the name itself, which comparing against the enum's own value would not do. The test also needs the assertTrue import and the Intercom import.